The category lock, unlock and password lookups, along with the category-list loading, are called under "2"-suffixed names across the activities: getPasswordStatus2, getPassword2, updatePasswordStatus2 and ContentLoader.getAvailableCategories2. The suffix suggests an older variant exists, so readers can't easily tell which one is current. Each call site should use the plain, unsuffixed name (getPasswordStatus, getPassword, updatePasswordStatus, getAvailableCategories). Lock checks, unlock prompts, status updates and category loading must behave exactly as they do now. The archive screen should change along with the live, series and VOD screens, so all of them stay consistent.

Right now the archive activity loads its tab categories from the LIVE set through ContentLoader.getAvailableCategories2. When a category is tapped it reads two lock records keyed by categoryName, one under "wireiptv2" and one under "adult", using getPasswordStatus2. A user lock with status 1 takes precedence. It fetches the account with getPassword2 and shows the unlock dialog. On unlock it hides the lock icon and clears the status with updatePasswordStatus2. An adult lock only verifies the password. In the unlocked case it looks up the stored password to decide whether the user must set one first. Nothing here is wrong in behaviour. The problem is only the naming: the "2" carries no meaning a reader can use.

The work is a rename across call sites. The live, series and VOD activities use the same calls, so they need the same rename, and the comment in the live activity that mentions getAvailableCategories2 should be updated too. The bodies of the database and ContentLoader methods also change name, and I still need to check those. In particular, if an unsuffixed overload already exists with the same parameters but different semantics, moving the callers onto it would silently change which query runs. I also need to search the whole project for any remaining suffixed callers, such as fragments or adapters, so nothing is left pointing at a removed method. I'm not adding any forwarding aliases, because keeping both names would preserve exactly the ambiguity I want to get rid of.

The control flow stays the same. The user-lock branch still dereferences userPwd without a null check. The adult and no-lock branches still guard against a null account. The lock key stays the category name from the same list that backs the adapter, and the broadcast action string is unchanged. Argument order must stay identical through the rename: key first, then category, then status for the update.

A test should pin down four things. A category with a "wireiptv2" status of 1 prompts with the stored password and clears its status to 0 after an unlock. An adult-only lock prompts but leaves its status untouched. When a category has both locks, only the user-lock path runs. An empty password store leads to the set-password prompt. It should also confirm that the archive tabs still list the same LIVE categories as before.